The notations screen still calls the old shared APIs for the comment sheet launcher, the refresh view model and the notation's in-progress like flag. Those shared pieces are being renamed and reshaped across the app, so the screen has to follow them. Its behaviour must stay the same: the list reloads after a successful comment, and liking shows and then clears its in-progress state.

Today ActivityNotations builds its comment launcher with SheetNotationComment.createLauncher. It gets its view model from RefreshViewModel.Factory.create with the content id, notation type and isMyOwn flag. It hands ::onLoadNotations straight to observeRefresh. In onLikeItem it toggles notation.liking around the like request. The shared sheet, view model and Notation model are being reworked, and other screens such as CafeFragment move with them. So this screen moves to SheetNotationComment.parseLauncher, RefreshViewModel.getInstance with the same four arguments, and notation.isLiking. The launcher callback still reads the adapter only after onCreate has set it, and it still refreshes only on success.

The refresh observer may now deliver a nullable value. I wrap the call as it?.let(::onLoadNotations) so a null update is skipped, and onLoadNotations keeps its non-null signature. Widening that function to handle null would spread the check into the loading code for no gain. A test should pin down three things: a null emission does not reach onLoadNotations; isLiking is set before the request and cleared on both success and failure; iLiked flips between 1 and 0 only when the request succeeds.